A plain bitwise-and helper lives on the integer row cache class as bitAnd, and other places use equivalents such as IntMask.and and NoiseHash.select. The sprite texture operations mask pixel channels through the cache class, which has nothing to do with bit manipulation. Bit masking should come from one shared utility so call sites read consistently.

In SpriteTextureOperation, each pixel is split into blue, green and red channels. Each 8-bit channel is masked and shifted so it lands in bits 4–11, which is why 0xFF becomes 4080. The masking goes through IntRowCache.bitAnd, a static method that only returns a & b. That helper belongs to a row cache, and the same operation appears elsewhere under other names, such as IntMask.and in BlockDigest and NoiseHash.select in NoiseIconSprites. I want one home for the and operation, BitUtils2.and, and I want every caller routed through it. Then bitAnd can be deleted from IntRowCache, leaving that class about caching only.

The swap is purely mechanical. The arguments keep their order and values, including cases where the constant comes first, such as and(4080, pixel << 4). The results are therefore bit-identical. I also have to update TiledSpriteTextureOperation, BlockDigest's IntMask.and calls, and NoiseIconSprites. Once those are done, any other reference to IntRowCache.bitAnd would fail to compile, so a build catches anything left over. A test should confirm that a pixel of 0xFFFFFF still gives 4080 in all three channels, on both the full-width path and the scaled path.